Permission results sometimes never arrive. A caller that passes an inline, anonymous callback to the permission manager may never hear back. The manager only keeps a weak hold on callbacks, so while the system dialog waits, nothing else keeps the callback alive and it can be collected. The result is then silently dropped. A second request for a permission whose dialog is already open is also dropped, without a reply. Every callback should get exactly one answer for the permissions it asked about, and should not be held once it has been answered.

Right now `callbacks` holds `WeakReference<PermissionCallback>` entries. `removeCallback` prunes entries that match the given callback or have already been cleared. The result loop treats a null referent as finished and removes it. That means a callback is alive only as long as the caller keeps a reference to it. The common pattern of passing an anonymous instance into the request leaves no other holder. The collector can clear it while the dialog is up, and when results come in the loop quietly drops it. The weak reference was probably there to avoid leaking activities, but it breaks the main use case.

I'll hold the callbacks strongly. Because of that, every path must release a callback once it has been answered. On pre-M, `notifyResultsPreM` delivers results straight away, but the callback has already been added and is never taken out. So I remove it right after notifying. On M and later, when `collectUnrequested` finds nothing left to request, the current code always removes the callback. That is wrong if one of its permissions is still in `pendingPermissions` from an earlier request that is waiting on its dialog. Here the callback has to stay, so the earlier request's result reaches it as well. I only remove it when its permissions are disjoint from `pendingPermissions`. In the result loop the null check goes away, since entries can no longer be cleared.

The choice of a strong hold depends on the callback ignoring results it is not waiting for. Once callbacks sit longer in a shared list, results for other requests will pass through each one. `handleResult` in the callback class now returns false when the permission was not in its own pending set. Without that, an unrelated result could fire it early or mark it done. Removal in the dispatch loop still happens only when `handleResultCode` reports completion. A callback that never completes would stay held, so that path probably needs a look.

Tests should cover these cases. An anonymous callback should still get its result after a forced GC while the request is open. On pre-M the list should be empty after the immediate notification. A second request for a permission that is already pending should be answered when the first dialog resolves. A result for a permission the callback never asked for should leave it untouched.